The heart-rate history screen keeps its selected items in a shared static field on HeartRateHistoryFragment, and that field has a clumsy, prefixed name (sRateSelectedItems). The adapter and any other code that touches the selection have to use this awkward name. The field should carry a plain, descriptive name, and all code using it should be brought in line. Selection behaviour must not change.

In HeartRateHistoryAdapter the selection is shared with the fragment through a static collection, HeartRateHistoryFragment.sRateSelectedItems. When edit mode is on, the click listener flips the entry in checkedStates for the position and adds or removes data.get(position) from that collection. It then sends message 1089. The long-click listener clears the collection, adds the pressed item and marks the position checked. The comments say checkedStates and the fragment's collection must change together, so the comment that names the field has to be updated as well. Otherwise it would point at something that no longer exists.

This is a pure rename to selectedItems. The fragment declares the field, so renaming it there breaks every caller until each one is updated. Besides this adapter, other files probably refer to it too, and I need to search the project for every use of the old name. I am keeping the field static and keeping item-based add and remove, so the logic does not change. Nothing new needs a test. A compile plus a quick check still matters: long-pressing should select exactly one item, and clicking in edit mode should toggle both checkedStates and the collection.